Some screens need to show small inline icons, such as badges or markers, at the end of a piece of text. ComponentHelpers has no shared way to take existing text plus a list of drawable resources and return text with those icons drawn inline. Callers need this, with an optional fixed width and height for the icons, so every screen that needs inline icons renders them the same way.

Today ComponentHelpers exposes static helpers such as sendScreenEvent, but nothing builds styled text with drawables. The callers have a CharSequence, a Resources, and a list of drawable resource ids. They may also have a target height and width in pixels. I am adding a @JvmStatic helper to the companion so Java callers can use it like the other helpers. The height and width are nullable with defaults, so omitting them falls back to each drawable's intrinsic size. I copy the input into a SpannableStringBuilder so existing spans on the text are kept. For each id I load the drawable with ResourcesCompat.getDrawable and set its bounds. I then append a single space and cover it with an ImageSpan. I return an immutable SpannedString so callers can't mutate it afterwards.

Some choices are assumptions, and I will flag them in a comment. I am guessing that each icon takes exactly one placeholder character and that there is no gap between icons. A null drawable is skipped rather than failing, though a bad id still throws Resources.NotFoundException from ResourcesCompat.getDrawable and drops the whole label. A test should pin down several things. The output length should be the input length plus one per resolvable id. Each appended character should carry exactly one ImageSpan. Bounds should match the given size or the intrinsic size. Spans on the original text should survive. An empty id list should return the text unchanged.